The audio frame no longer builds against the current frame, view-holder, image-loader and click-listener base types. Those bases now declare the view type and the media connection and controller callbacks as properties. They also rename the image load failure callback and pass a non-null view to debounced clicks. The frame still overrides the old methods and signatures, so the module fails to compile. It needs to build again with no change in behaviour: the same view type, the same callbacks, the same seek and play handling, and the same image handling.

Today MEAudioFrame overrides a getViewType() method that returns VIEW_TYPE_AUDIO_FRAME. Its view holder keeps connectionCallback and controllerCallback as private fields and exposes them through overridden getConnectionCallback() and getControllerCallback() methods. The image load passes an ImageLoader.CallBack with empty onSuccess and onError bodies. The play/pause, forward and rewind buttons use DebouncedOnClickListener objects whose onDebouncedClick takes a nullable View. Every one of those overrides now targets a member the supertypes no longer have, so none of them compile.

The bases have moved to Kotlin-style members. The frame exposes viewType as a property. The holder base probably declares connectionCallback and controllerCallback as abstract properties. The image callback's failure hook is now onFailure. onDebouncedClick takes a non-null View. The other frames (PodcastArticleFrame, PodcastArticleTrailFrame, NACategoryBodyFrame, MEEpisodeFrame) and MEAudioControlView are being moved the same way, so this frame has to follow the same shape.

For the callbacks, I could keep private backing fields and add separate overriding properties. However, a private field with the same name as an inherited abstract property would clash. The simplest option is to make the existing fields the overrides themselves: override val connectionCallback = MEConnectionCallback(), and the same for the controller. The getter overrides then go away. Each instance is still created once per holder, as it is now, so callers keep getting the same object on every access. viewType becomes a getter that returns the constant. The existing doc comment stays accurate, because the value must still match what ViewHolderFactory.getViewTypes lists.

I also need to check a few edge cases. None of the click handlers read v, so making the parameter non-null changes nothing inside them. The play/pause handler still pulls lastPlayedMedia from the injected shared preferences and validates it before playing. Forward and rewind still seek by 15000 and -15000 only when lastPlayedMedia is non-null. The renamed failure callback keeps its empty body, so a failed image load behaves exactly as before. The else branch that hides the image view is untouched. Anything else in this file that overrides base members probably needs a quick look for the same kind of drift.

A test should pin down four things. First, a constructed frame reports viewType equal to VIEW_TYPE_AUDIO_FRAME, and the factory's view types include it. Second, the holder returns the same connection and controller callback instances across repeated reads. Third, clicking forward or rewind calls seekToOffset with 15000 or -15000 only when lastPlayedMedia is set, and does nothing when it is null. Fourth, play/pause hands the stored media to validateMediaAndPlay when it exists. A successful compile of the module against the updated bases is the main check that the signatures line up.